The Scene class is cluttered with noisy code. The REST calls build their paths with String.format by wrapping each argument in an explicit Object array. activate casts its handler to the base handler type, and locals such as sceneId and memberArr just copy fields. This makes the class harder to read and maintain. I want the class cleaned up into plain, idiomatic Java. Every request path, the order of side effects and all return values must stay exactly as they are.

Right now add, delete, update and activate all call String.format with a hand-built Object array, such as new Object[]{this.scene_id} or new Object[]{""}. Since format is varargs, passing the argument directly is equivalent, so I can drop the arrays. With a lone String argument there's no ambiguity, so add still produces "/scenes/" and the others still produce "/scenes/<id>" or "/scenes/<id>/activate". activate also casts responseHandler to BaseResponseHandler. That cast is probably redundant, because ResponseHandler likely already satisfies the parameter type. I still need to check that it compiles against the postWithAuth overload taking (ApiElement) null and that the same overload is chosen. I'll keep the (ApiElement) null cast, since it can be needed to pick between overloads.

delete copies scene_id into sceneId only to format it once, so I'll inline it. The favorite-clearing call keeps its place before the request. getFirstMember copies members into memberArr. Reading the field directly keeps the same result: null for a null or zero-length array, otherwise the first element. The only subtlety is that the field is now read more than once. That matters only if another thread reassigns members mid-call, which I don't think this model class is meant to handle.

No other code needs to change. A test should pin the URL each method passes to RestManager, including the trailing slash for add, and that getFirstMember returns null for both null and empty members.